In the test that cancels a card photo from the camera header screen, the test only clicks the back button. It never checks which icon that button shows. If the header's back arrow drifted from the theme's standard up arrow, nothing would notice. The test should confirm that the back button shows the theme's up indicator before it clicks it.

The test in MineRulesTest launches SetCardActivity again and picks the first sheet entry, which leads to CameraHeaderActivity. It then clicks R.id.title_left_iv by id, returns the result, and asserts that SetCardActivity is not finishing and the upload count is unchanged. So it covers what the back button does but not what it looks like. I want to pin down that the header's left image is the same arrow the theme uses for up navigation. That way the header stays consistent with the rest of the app, and a hard-coded or wrong drawable gets caught.

The plan is to resolve homeAsUpIndicator from the activity's own theme into a TypedValue, with references resolved. Then I look up the ImageView and compare up.resourceId to the resource id the drawable was created from, using Robolectric's shadowOf on the drawable. Comparing resource ids is sturdier than comparing bitmaps. It relies on the view setting the drawable from a resource, which probably needs a look in the layout. After the check, I click the same view object instead of re-finding it by id. The rest of the flow stays as it is.